The confirmation screen's view model publishes its error message and confirmation result through an unclearly named `q` call, while status updates use the standard LiveData setter. All outputs should be published the same standard way, so observers get consistent, predictable updates.

Right now the error handler sets `statusLiveData` to `StatusLoading.FAIL` with `setValue`, but hands the `ApiError` message to `messageLiveData` through `q`. Likewise, the success handler sets the login/registration status with `setValue` and then pushes `confirmResult` into `responseLiveData` through `q`. What `q` does exactly is unclear from its name, so it is hard to reason about ordering between the status update and the payload. I want both the message and the response set with `setValue`, matching the status line next to them. I prefer that over `postValue`, which would defer delivery and could let observers see the status before the message or result. It probably relies on these callbacks already running on the main thread, which still needs a look. `userStore.identify` and the stored-value logic keep their positions after the updates.

The same `q` call appears across many other view models (comments, partners, crop, document details and more), so I am replacing it there too. A few calls, such as `userResult` and `subscriptionResult` in the premium view model, still need a look. Tests should pin down that a failure yields FAIL plus the `ApiError` message, and that a success sets the status and then `confirmResult` before `identify` runs.